The image edit grid adapter, like its sibling adapters, refers to its image loader, display options, confirmation dialog helper and dialog callback through short, meaningless class names such as g_2, d_2, g and b. This makes the adapter hard to read, review and maintain. It should reference the third‑party image loading library and the app's dialog and image-option utilities by their descriptive, reorganized names. Its behaviour must stay exactly the same.

Right now the adapter imports g_2 and d_2 from com.a.a.b, a listener b and a helper k from the common library, and g and u_2 from the app's common.e package. In the constructor it calls g_2.a() to get the loader and u_2.k() for the options. The delete button calls g.b(context, "", "是否确定删除", new b() {...}) with an onSure callback that removes an entry when imageUrls is not empty. None of these names say what they do, so every reader has to look them up. The project is moving to named packages, and the other adapters and the settings activity are getting the same treatment, so this file should match.

I'll swap in the real Universal Image Loader types. The options field becomes DisplayImageOptions, and the loader comes from ImageLoader.getInstance(). The confirmation goes through DialogUtil.doubleButtonDialog with an OnDialogListener. The arguments and the onSure body stay as they are. I'm also importing AppUtils and ImageOptionsUtil to replace the old k and u_2 helpers. This is purely a rename. I'm not rewriting any logic, because that would blur the review.

The mImageLoader field is still declared as g_2, and the options are still built with u_2.k(), but both of those imports go away. I need to look at these before building. The other callers of the old names need the same check. A test should confirm three things: the grid still loads images with the same options, the delete dialog still shows the same title and message, and confirming it still removes the image only when the list is not empty.